Several fragments (MainFragment, ResultFragment, NoGoalFragment, OverFragment, ClassificaFragment, GironeFragment, Livescore) expose a static accessor named newInstance() that never builds anything. It only returns the instance stored in onCreate, or null. The name suggests a factory and misleads callers about lifetime and nullability. Rename it so the name says it returns the current instance, and update every caller and test.

Today each of these fragments keeps a static field that onCreate sets, and newInstance() just returns that field. In Android code, newInstance is the usual name for a factory that builds a fragment with arguments. Here it returns null until onCreate has run. GironeFragment's doc comment even says "despite the name". MainFragment calls ResultFragment, NoGoalFragment and OverFragment through it to push the result. It calls ClassificaFragment or GironeFragment depending on whether the table is "CHAMPIONS LEAGUE". GetArguments reaches MainFragment and Livescore the same way. The name hides the ordering rule that those fragments must already have passed onCreate and onViewCreated.

I rename the accessor to getInstance() in all seven fragments instead of turning it into a real factory. Callers need the one live instance that has views attached, not a fresh fragment. A factory would silently write into detached objects. Behaviour stays identical: same field, same null before onCreate. I fix the comments that name the old method, in MainFragment, GironeFragment's onCreate note and the Livescore class doc, and I drop "despite the name". RulesTest calls MainFragment and GironeFragment through the accessor, so it needs the new name. Its existing checks, such as the group ListView and the comparison spinners, should pass unchanged, which confirms the rename is purely mechanical.